The hand-written data binding classes compare property and variable ids against hardcoded numbers such as 0, 856, 857 and 942. Those numbers go stale whenever the generated id table changes, and notifications or setVariable calls then silently stop matching. The binding classes should match against the project's generated binding ids so they stay correct across rebuilds.

In FragmentIntegralBinding, onChangeIntegralMonth treats a field id of 0 as a whole-object change and sets bit 1 in dirtyFlags. That literal 0 stands for the "all properties" id, but nothing ties it to the generated table. The sibling bindings have the same problem across the board: setVariable checks literals like 856 for mode, 857 for model, 19 for adapter and 942 for onClick, and property callbacks check 863, 1115, 1369 and others. When a variable or bindable property is added or renamed, those numbers shift and the checks stop matching without any error.

I'll reference the generated constants instead, starting with BR._all here. That means importing com.solraren.chinawhisky.BR next to the existing R import. The flag bits and return values stay as they are; only the comparison operand changes. Keeping a local table of ids would just move the drift somewhere else. Every sibling binding needs the same treatment, and a few comments that still cite raw ids probably need updating. A test should confirm that notifying BR._all marks the binding dirty and that setVariable with BR.mode or BR.model sets the item.